The Google Pay onboarding journey use case no longer compiles. The shared packages and repository APIs it depends on have been reorganised: the provisioning status and clock types have moved, and the prompt, account and wallet repositories expose differently named calls. The use case should build again against the current APIs, with the same onboarding decisions as before.

Today GooglePayOnboardingJourneyUseCase imports CardProvisioningStatus from app.card.provisioning and Clock from app.time. It reads the prompt flag through promptRepository.source.isEnabled, the provisioning status through accountRepository.observeState(), and the stored configuration through walletRepository.getConfiguration(). Those packages and members have been renamed or moved elsewhere in the project. CardProvisioningStatus now lives in idv and Clock in time. The prompt repository exposes observeFlag(), the status comes from execute(), and the configuration call is getGooglePayConfiguration(). So the fix is a rename, not a behaviour change: I point the imports and the three calls at the new names and leave the logic alone. The early return on a disabled prompt stays, as does the UNAVAILABLE pass-through for ID&V and the once-only reminder.

An adapter that keeps the old names would be more code to carry for no gain. I still need to confirm that observeFlag() and execute() return flows, since first() is still called on them. I also need to check that getGooglePayConfiguration() keeps the nullable result the later code expects. The GooglePayConfigStore now has a getConfiguration() that can return null, so that is probably what it wraps. Tests should pin down three cases: no journey when the prompt is disabled, a journey when the status is UNAVAILABLE, and the reminder shown at most once.